The generated compare classes report false XA and XD differences. When both containers have XA (or XD) set, the two getter results are compared by reference. If the getters return wrapper objects, two equal values can show up as a difference. Db2Container, JBossDestination, ScopeRestriction, CICSDb2Connection, VeritasClusterAttrMapping, ContactPurpose and the other compare classes all have this problem. Two set values should be treated as the same whenever they are equal by value, and nulls must not cause a failure.

In compareAttribute_XA, the has-flags first decide presence. If only one side has the attribute, its value is recorded against null. If neither has it, nothing is recorded. When both have it, the code compares getXA() on the two original objects with !=, and XD gets the same treatment. Whether that is a value test depends on what getXA returns, and I need to check the return type. For a primitive it works. For an object type such as Boolean or String it tests identity, so two equal values loaded separately can be flagged as a diff. In VeritasClusterAttrMappingCompare the doc comment already admits this ("whether equal values match depends on what type getXA returns").

I plan to replace the reference test with a negated java.util.Objects.equals on the two getter results. For Veritas, where the test is positive and sets bool1, the un-negated form is used. A plain .equals() call on the left side would throw if a has-flag is set but the getter returns null, and Objects.equals handles that case. If the getters return primitives other than float or double, autoboxing keeps the result identical to ==. That is safe in both cases, so I don't need to check types class by class. The one-sided and neither-side branches stay as they are.

The change has to be applied the same way in every generated compare class that has this pattern, for both XA and XD. The doc comments that describe the != or == behaviour need rewording. Tests should check three cases. Two containers with equal but non-identical XA values record no diff. Different values record a (left, right) pair. Both set with null values record no diff and throw nothing.